The ordering view bindings resolve layouts and view IDs through a separate `app.resources4` holder (`LayoutIds`, `ViewIds`) instead of the app's generated `R` class. The ordering bindings should reference the resources the module actually generates, so IDs stay consistent with the layouts being inflated.

Right now `ContentOrderingCitySelectorBinding` inflates `LayoutIds.content_ordering_city_selector` and looks up `ViewIds.citySelectorButton`. These constants come from `app.resources4` rather than from `ru.zalsalin.R`, which is where the generated layout and id values live. If that holder drifts from `R`, `findChildViewById` can miss the view, and `bind` then breaks out of the `missingId` block and reports a missing view. I am replacing both imports with `ru.zalsalin.R` and switching to `R.layout.content_ordering_city_selector` and `R.id.citySelectorButton`. The inflate, attach and lookup flow stays the same.

I could keep the holder and fix its values, but that just keeps a second source of truth. The sibling bindings in `ru.zalsalin.ordering.databinding` need the same switch. One case needs care: `FragmentOrderingBinding` uses the camelCase `LayoutIds.fragmentOrdering`, which has to map to `R.layout.fragment_ordering`. I still need to check the camelCase id `citySelectorButton` against the layout XML. A test should inflate each binding and confirm `bind` finds every required child.